Callers of the game's atlas list, and of a collision page's editor map, must downcast each element themselves, for example to `Atlas` or `ShapePane`, before calling methods like `markAsDirty()` or `isPVR()`. These casts clutter the UI code and hide type mistakes until runtime. The collections should carry their element types so callers can use elements directly.

Right now `G.getGame().getAtlases()` probably hands back a raw or loosely typed list. That is why each action listener here wraps `get(0)` in an `(Atlas)` cast before calling `markAsDirty()`, and why PropertyPage and AnimationPane cast before `isPVR()`. The editor map from the collision page is the same: its lookups get cast to `ShapePane`. I want the element types declared on the collections themselves. Then the casts and the `Atlas` import in this file can go, and a wrong element type shows up when compiling instead of as a ClassCastException.

The fix is to add generic type parameters where `getAtlases()` and `getEditors()` are declared. Keeping the casts and only suppressing warnings would leave the clutter in place. The index behaviour does not change: `get(0)` still throws if the list is empty, as the nearby comments say. Every other caller that casts also needs a look, and maybe some code that puts non-Atlas objects into the list. A compile of the whole project is the main check. Beyond that, a quick test that marking the first atlas dirty still works is enough.